The station counts on category chips do not match what a chip's list shows once it is opened. A chip that has not been tapped yet can show a count that differs from the rows its source actually loads. One example is the global "blues" chip, whose directory has two stations. Each chip's count should be the number of rows its source loads, the same way its list loads them, because the visible chips are filtered by these counts.

Today loadCategoryCounts works out the source key for each chip. That is BrowseSourceKeys.forCategory for RECOMMENDED, RadioGlobalCacheKey for GLOBAL, and GenreBrowse otherwise. It then calls repository.seedIfNeeded(key) and records getDao().countRows(key.id). That counts whatever is in the cache after seeding, which is probably not what the chip's list produces when it loads. The list loads through the StationPages path, and an untapped chip's source may hold only seed rows or none at all. So the count and the list disagree, and BrowseCategories.getVisibleChips can filter chips by the wrong numbers.

I'll instead run the same load the list uses, Browse3SnapshotTaskKt.browse3Snapshot(key, repository, false, false, true, ...). This code is already off the main thread, so I call it under runBlocking and take the size of the returned list. I won't patch up the seeding rules in the DAO count, because any such copy can drift from the real load. A failed load should count as zero rows, so I catch exceptions per chip and let the other chips still be counted. I'll also reword the doc comment to say the count is the rows the source loads. The test should check that an untapped "radio/global/blues" chip reports 2, the directory's two blues stations, and that "radio/global/jazz" still reports 1.